The settings view models expose the current subscription through a live-data holder type named `q0_2`, whose name is unclear and says nothing about what it does. Other screens use the same type. Code that reads or observes the subscription has to work around that unreadable name. Subscription state should be exposed through the standard AndroidX mutable live data type, so callers can observe and update it in the usual, familiar way.

`SettingsViewModelImpl` keeps a `q0_2<SubscriptionType>` in `subscriptionLiveData` and returns it from `getSubscriptionLiveData()`. The abstract `SettingsViewModel` declares that same return type. The holder is used as a settable, observable container, which is what `MutableLiveData` is. So the field, the constructor's allocation, the override and the abstract signature should all move to `MutableLiveData<SubscriptionType>`. The override has to keep matching its parent, so the two files change together. The import moves from `q0_2` to `androidx.lifecycle.MutableLiveData`. Wrapping `q0_2` or adding an adapter would keep the unclear type in the public API, so I would rather replace it outright.

The same type shows up in `LinktreeLimitsViewModel`, `AICreditsViewModel`, `TokenViewModel`, `AssistantViewModel`, `BusinessAccountsModel`, `SettingsTeamViewModel`, the Kotlin placeholder view model, and `SingleLiveEvent`, which extends it. All of these need the same swap. Where code calls the short setter `i(...)`, I map it to `postValue`. Because `SingleLiveEvent` now extends `MutableLiveData`, I need to check that its override still lines up with a real `MutableLiveData` method. Other callers of these getters, such as fragments observing them, probably need a look too.

The initial `subscriptionType` of `plann_free` stays as it is. A test should check two things: `getSubscriptionLiveData()` returns the same instance every time, and a value set on it reaches an observer.